AdLifecycle sets the defaults for its six action callbacks (loaded, show, fail, click, close, dismiss) from six differently named NoOpAction instances, such as instanceThree and instanceFour. The names suggest different behaviour where none is intended, and they make the placeholders harder to read. All of these defaults should be one shared empty action, the same one other components use for their do-nothing callbacks.

At present each `j2.v.b.a<j2.p>` field in AdLifecycle starts out as its own `NoOpAction` singleton: `onLoadedAction` is instanceThree, `onShowAction` is instanceFour, `onFailAction` is instanceTwo, `onClickAction` is instanceZero, `onCloseAction` is instanceOne and `onDismissAction` is instanceFive. They are meant to do nothing until a caller assigns a real action. Having a separate instance per field adds nothing, and the numbering looks as if it matters. DownloadService2 has the same pattern with `allCompleteDefault` and `allCompleteAfterDestroy`, and it is moving to the shared `EmptyAction.zeroInstance` at the same time. I am pointing every field here at that one instance and changing the import from `NoOpAction` to `EmptyAction`.

`onLoadCallback` stays on `BooleanNoOpAction.instanceZero`, because it takes a Boolean and needs a different function shape. Before I do this I should check that no code compares these fields by identity against a particular NoOpAction instance to tell whether a callback was set. One shared instance would break that kind of check. I also need to check whether NoOpAction still has any users once this is done. A test should confirm that each default action can be invoked without side effects, and that assigning one field does not change any of the others.